The endpoint-building code in SocialRepository, and in other repository and endpoint classes that follow the same pattern, holds its format arguments in a local array named objArr. Each one builds a path with String.format plus Arrays.copyOf. The name says nothing about what the array is for, and anyone reading these URL builders has to stop and work out that it carries the format arguments. I want these locals to have a clear, consistent name across the codebase. Behaviour and the URLs produced must stay exactly the same. This is a readability cleanup only.

In SocialRepository, four methods build an endpoint the same way. Each reads resourcePath, socialId, tagId and id from the post and puts them in an Object array called objArr. It passes a copy of that array to String.format with a format string, and hands the result to getLevel().featureJsonUrl together with getEndpoint(). Two of the methods then issue a delete through ApiRequestBuilder and two issue a post. The array exists only to feed String.format, so the name objArr gives no hint of its role. Classes such as PostDownVoteRepository, PollAnswerEndpoints, CommentVoteEndpoints, GalleryEndpoints and SlotRequestRepository use the same idiom under the same name.

I plan to rename the local to args everywhere. That name says directly that these are the format arguments. It is short and fits every call site, whether the array holds one value or four. In PostDownVoteRepository the formatted result is currently held in format2, which reads like a second format string rather than a path, so I'll rename that to path. Where the result is already called jsonUrlPath I'll leave it.

The code hints at a larger refactor: drop the redundant Arrays.copyOf, or pass the values straight to String.format as varargs. Either would remove the array entirely. I'm deliberately not doing that here. Keeping the structure identical makes this a pure rename, and the argument order into the format string stays visibly the same. For example, SlotRequestRepository fills user id, slot id and request id in that order, and GalleryEndpoints puts getFeatureId() first. Reviewers can check each hunk at a glance without reasoning about varargs behaviour. Simplifying the idiom can be a separate step.

There are no real edge cases, since a local rename cannot change behaviour. I do need to make sure each renamed array is referenced consistently in both the declaration and the Arrays.copyOf call. I also need to check that args doesn't shadow a method parameter or field of that name in any of the touched methods. Other files beyond these probably use objArr too and should get the same treatment, and I'll search for them. Existing tests around these endpoint builders, if there are any, should keep passing unchanged. What they should pin down is the exact URL strings, for instance that item "42" still yields "posts/42/down_vote" before featureJsonUrl resolves it.